The studio location picker screen no longer builds. The preferences class it uses has been renamed, the exception for a missing network now sits in a different package, and the screen's layout has a new view-binding class with clearer view ids for the three spinners and the save button. The fragment still refers to the old names everywhere. I want it brought in line so the app compiles again. Members must see the same country → state → studio flow, and the save button must still turn on and off the same way, because the first-run studio choice depends on this screen.

The fragment inflates and binds its layout through `FragmentLocationPickerBinding`. It reads the member's gyms from `CredentialsManager.getInstance(...)`. It uses the short view ids `saveLocation`, `country`, `state` and `studio`, and imports `NetworkUnavailableException` from the old `remote.api.client.exception` package. The listener callbacks `locationEngageInfoRequestFinished` and `locationMBOInfoRequestFinished` take a `CredentialsManager`. Every one of these names now points at something the project has moved or renamed, so the file fails to compile. Nothing is wrong with what the screen does.

My fix is a straight rename: `AppPreferences` in place of `CredentialsManager`, `LocationPickerBinding` from `com.weldaza.fma.binding`, and the exception from `core.data.remote.client`. The ids become `saveLocationButton`, `countrySpinner`, `stateSpinner` and `studioSpinner`. I could add a typealias or a thin wrapper that keeps the old names alive, but that leaves two names for one thing. Other code, such as the geofence receiver, already calls `AppPreferences.getInstance(context)` directly. I keep the local field named `credentialsManager` so the change stays limited to types and ids. Renaming the field would touch more lines without changing anything.

The two callback overrides are the part that matters most. Their parameter types have to match the listener interface on `LocationInfoLoader` exactly, otherwise `override` fails. I need to check that the interface now declares `AppPreferences`. I also need to confirm that the layout XML really carries the new ids. The binding class name also has to match the layout file's name and the generated package. That package is not the usual `databinding` one, so it is worth a look at how binding generation is set up.

Behaviour should stay the same, and the spinner wiring is where a slip would show. `countrySpinner` is fed with `SelectionItemMapper.fromGyms(gyms)` and chains to `stateSpinner`, which chains to `studioSpinner`. Country and state hide themselves when they hold at most one entry. When there is a single entry, `SmartSpinner.setSelectionItems` passes that lone item through without a hint, so the chain fills itself in. With several entries, a hint item goes first and `setSelection(0)` lands on it. The hint item has no value, so the next spinner gets an empty list. The gym listener on `studioSpinner` goes through `SmartSpinner`'s override of `setOnItemSelectedListener`. That keeps the internal chaining listener in place and forwards to ours. `saveLocationButton` starts disabled and is toggled in `onItemSelected`/`onNothingSelected`, exactly as before. I am only changing the ids those calls use.

Other places that import the old binding, the preferences class or the exception will need the same treatment. That includes whatever else implements the `LocationInfoLoader` callbacks, and it probably reaches into the other `BaseFragment` screens too. I'll find them with a project-wide search rather than guess.

A test should check the screen's behaviour, not the names. With a set of gyms across several countries, the country spinner should be visible and the save button disabled on first show. Picking a country should fill the state spinner, and picking a state should fill the studio spinner. With a single country, that spinner should be gone and its states should load straight away. `onNothingSelected` should leave the button disabled. A compile-level check that the callback overrides resolve against `LocationInfoLoader` also protects against this drift happening again.